The address API implementation no longer builds. The address service it calls through `ApiRegistry.addressApi` now exposes its operations as `addAddress`, `updateAddress`, `getAddress` and `deleteAddress`, and the old names this class calls are gone. `ResponseCallback2` now lives directly under `com.dravavik.mall.util`, and `BaseApiImpl` sits in another package. The class needs to build again and send each of its public operations (`save`, `remove`, `list`, `update`) to the matching address endpoint. The sibling API implementations are being moved onto the same names, so the app can build as a whole. The public `AddressApi` contract does not change.

`AddressApiImpl` is a thin adapter. Each method passes the token and its arguments to `ApiRegistry.addressApi`, wrapped in a `ResponseCallbackWrapper`. The three write operations report `true` with the response code. `list` converts the "data" entry to a string and lets `GsonUtils.fromJsonList` turn it into `AddressEntity` objects. It calls `save`, `remove`, `list` and `update` on the registry service, but that service now uses endpoint-style names. It also imports `ResponseCallback2` from the old nested `AppUtils2.callback` path. `BaseApiImpl` is referenced without an import, even though it is in `com.dravavik.mall.api.impl` and not in this class's own `model.api.impl` package. Those three problems are why it fails to compile.

I am keeping the public method names and only retargeting the delegated calls. The callers depend on `AddressApi`, and renaming that interface would spread into every view model. The mapping follows the parameter shapes, not the wrapper's names. `save` with an entity goes to `addAddress`, and `list` goes to `getAddress`. `remove` also takes an `AddressEntity`, so it goes to `updateAddress`. `update` takes an `addressId`, so it goes to `deleteAddress`. The wrapper names `remove` and `update` read the opposite way from those endpoints, so I still need to check what callers expect each one to do. I also need to confirm `updateAddress` and `deleteAddress` take exactly these arguments. The response handling stays as it is, including `list` reading "data" without a null check. The sibling implementations (`AfterSaleApiImpl`, `HomeApi`, `ShopApiImpl`) are getting the same import and rename treatment. Other users of the old callback path probably need it too.

A test should stub the address service and check that each public method reaches the intended endpoint with the token and argument passed through. It should check that the three write paths call `onSuccess(true, code)` with the received code. It should also check that `list` parses a "data" array into a list of `AddressEntity` that keeps its order and fields.